PolygonList has some small readability problems. The thumbnail scaling calls pass a bare 0 as the scaling hint, and one place even needs a comment to say what it means. There is also a redundant pair of parentheses in a null check. Clean these up so the code says what it means, with no change in behaviour.

Two thumbnail-building paths scale each image to 100 by 100 with getScaledInstance(100, 100, 0). One copy has a comment claiming that 0 is Image.SCALE_DEFAULT, and the other has none. I want to pass Image.SCALE_DEFAULT by name in both places. The value differs (Image.SCALE_DEFAULT is 1, not 0), but neither hint asks for smooth or area-averaging scaling, so the scaling result does not change. Naming the constant makes the comment pointless, so I drop it. I'm leaving the surrounding try/catch and its null-on-failure handling alone. The class is probably already importing java.awt.Image, since aux is filled from getScaledInstance, but I still need to check that import is present.

Separately, the lookup that calls searchListByInstance tests if ((pos == -1)), and the doubled parentheses are just noise, so I'll reduce them to a single pair. None of this changes behaviour, so the existing tests should pass unchanged. At most, I'd check that a thumbnail still comes out 100 by 100.